Two upload-related behaviours are wrong. Backing out of the upload form without choosing anything still shows the "video uploaded" toast, even though nothing was uploaded. For a user who may neither upload nor go live, tapping the live tab opens its menu, but a second tap does not close it again. Both confuse users.

The new tests describe the wanted behaviour. In the first one, a gallery video exists and the user opens the upload form from the main screen. The select activity is then left with back, so it finishes and its result goes back to main through the usual select intent. Main currently seems to treat any return from that flow as a finished upload and shows R.string.video_uploaded. The result handler should probably show it only when the result says an upload happened, for example RESULT_OK, and not on a cancel. The test pins this by checking that the latest toast is not the uploaded text. In the second test, pUpload and pLive are turned off on user 1. TyngoTabsFragment.showButtons and HideButtons stand in for the first and second tap on the live tab. The menu, tablifestreammenu, must be VISIBLE after showButtons and GONE after HideButtons. The hide path probably skips this case when the user lacks both permissions, so that branch in the fragment needs a look.